PageNumberFragment does not build against the project's current setup. It imports Reflection from a `reflect` package that the rest of the code has moved away from. It also extends the stock Fragment while its sibling fragments use the project's own fragment base. It should compile and behave like the other fragments.

PageNumberFragment imports `reflect.Reflection`, probably to name HomeViewModel's class when setting up `viewModel$delegate`. It extends `androidx.fragment.app.Fragment`. Elsewhere, callers have switched to `kotlin.jvm.internal.Reflection`, and BookmarkFragment and SearchFragment now extend `androidx.fragment.app.j_2`. The `reflect` package is probably gone or no longer matching, so this file would fail to compile or would drift from the others. I'm keeping the approach and changing only the supertype and the import.

The view model is still built with `w0_2` producers. `w0_2` takes a `Fragment`, so `j_2` must be a Fragment subtype for `this` to be passed there. I still need to check that, since the name alone doesn't say it. Once the supertype changes, the `Fragment` import goes unused and can be dropped. `viewCache`, AppPreferences and the RecyclerView setup need no changes. The check to pin down is that the fragment compiles and still shares the activity-scoped HomeViewModel with the other fragments.